The red package provider in the feed player is not registered with the router when the app starts. Anything that looks it up by its router path gets nothing, so the red package feature never appears. The provider should be found by path like the other feed providers.

EvaApplication keeps a ROUTED_CLASSES array of class names whose router path lives on an annotation. It includes pages such as MineFragment and ContentTabFragment, and providers such as HostCfgProvider, FeedProviderApi and OperationProvider. The array comment says that a class not in this build is skipped, so listing a name is harmless in builds that lack it. RedPackageProvider in the feed player's player package is missing from that list, so its path is never registered. It probably declares that path with @Provider rather than @Route, and the comment only mentions @Route. I'll add its fully qualified name next to the other feed and operation providers. I'll also widen the comment to name @Provider, so the code that reads these classes is clearly expected to accept either annotation.

Whether that reading code really handles @Provider still needs a look. If it only checks @Route, this entry would be skipped without any error. The other files changing alongside this one (such as the new themed activity base) look separate from this registration. A test should confirm that, after startup, looking up RedPackageProvider's path returns an instance. It should also confirm that a build without the class still starts cleanly.